The customer tag filter adapter (single-select mode) declares its holder type as the plain BaseViewHolder. Its convert then has to cast every holder down to BaseRecyclerViewHolder to use the project helpers. The adapter should say which holder it really works with, so the type is checked at compile time and not through an unchecked cast.

Right now CustomerTagScreenWindowAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to BaseRecyclerViewHolder before calling bindItem. That cast only works if the adapter really creates BaseRecyclerViewHolder instances. Nothing in the type system says so, and a mismatch would only show up as a ClassCastException at runtime. The fix is to make the second type parameter BaseRecyclerViewHolder and change convert to take that type. Sibling adapters such as CustomerTypeScreenWindowAdapter and the dealer customer adapters get the same retyping, so the filter screens stay consistent.

I'm leaving the cast in convert for now because it is harmless and keeps this edit small. I still need to confirm how the base adapter creates holders once the generic parameter is BaseRecyclerViewHolder. It probably resolves the holder class from the generic type, which would make the declaration match what is actually created. A useful test binds a few strings and checks that selectedPosition still drives the single-select highlight.